The listener registration and dispatch methods in Error_support use meaningless parameter and loop-variable names ("a", "help"). This makes the code harder to read and the generated parameter docs unhelpful. Rename them to descriptive names without changing any behaviour.

Right now addErrorListener and removeErrorListener take an Error_listener named "a" and pass it straight to listeners.add and listeners.remove. doFireErrorEvent walks the listeners collection with a loop variable called "help" and calls error_occurred(evt) on each one. Neither name tells a reader what the value is. "help" is especially misleading, since it reads like a helper object rather than the listener being notified. I am calling all three "listener", which matches the type and the collection name, so each method reads naturally.

This is a pure rename of local and parameter identifiers. Java callers bind by position, so no call sites need to change. The public signatures keep the same types, and the iteration order and dispatch stay the same. I am not touching fireErrorEvent or the collection itself. No new test is needed beyond the existing behaviour: a registered listener still receives error_occurred, and a removed one no longer does.